In the schema generator's import-processing code, the separator between the API name and the schema index is held in a constant named `test`, and the parameter carrying the single API name is called `apiNames`. Both names mislead anyone reading how output XSD file names and schemaLocation values are built. Give them names that match their purpose. Generated file names and import references must stay exactly as they are today.

Right now `processSchemaImports` takes `schemaMap`, `basePath` and `apiNames`. It walks the map, counting `schemasLeft` down from the map size. When there is a previously imported namespace, it adds an import element whose `schemaLocation` is the API name, then the "-" constant, then the current count, then `XSD_OUT_SUFFIX`. It then writes each document to `basePath + PATH_SEP + apiNames`, adding "-" plus the decremented count only while that count is still above zero. The constant is called `test`, which reads like leftover scaffolding. The parameter holds one name but is called in the plural. Neither tells a reader that together they form the output file naming scheme.

This is a pure rename. `test` becomes `NAME_SEP`, which says what it separates, and `apiNames` becomes `apiName`. I keep the value "-" so every file and import path comes out the same. A Java parameter rename doesn't touch callers, and the constant is private, so nothing outside the class can reference it. I still need to check that no other method in this class uses `test`. For a test, I would run the method with a map of two or three schemas and assert that the written file names and `schemaLocation` values match the current output. That includes the last file, which gets no numeric suffix.